When a playlist expansion finishes, AudioService is handed the original source playlist instead of the expanded one, so playback works from stale, unexpanded entries. A cancelled expansion should also stop at CANCELLED_EXPANDING instead of carrying on into the completion handling.

Right now the expansion code calls AudioService.onPlaylistExpanded(source), and a comment defends that choice. But AudioService should hold the playlist the manager actually produced, which is `playlist`, the same object it broadcasts and keeps afterwards. So I pass `playlist` and drop the comment. The same mismatch probably exists in the sibling PlaylistManager variants, and they should all get the same fix. The cancelled branch is the second problem. It sets CANCELLED_EXPANDING and broadcasts an error, but control then leaves the if/else chain and probably reaches the later error and EXPANDED handling. That could overwrite the cancelled status or send a second broadcast. I return right after the cancellation error rather than adding more guards further down, because nothing after that point applies to a cancelled run.

I'm leaving the `source.id` use in the cancelled branch as it is for this change. The test should run an expand followed by a save and wait for PLAYLIST_SAVED. It should then check, by reflection on AudioService's static `playlist` field, that it is the same instance as the manager's current playlist, using assertSame rather than an equality check.